AirListActivity is hard to read. It hides its title bar by passing a bare number to requestWindowFeature, and its item-click callback takes parameters with meaningless names. Readers have to look up what these mean. The code should say plainly what it does, and its behaviour must stay exactly the same.

In onCreate, AirListActivity calls requestWindowFeature(1) before setContentView. The literal 1 is the value of the no-title window feature, but nothing in the code says so. I will replace it with the named constant from android.view.Window, which needs a new import. Because the constant has the same value, the window still loses its title bar and the call still comes before the content view is set. onItemClick is an empty override with the arguments arg0 through arg3. I will rename them parent, view, position and id, the way AdapterView.OnItemClickListener documents them. Renaming only the parameters leaves the method's signature, and so the override, unchanged.

This is the same kind of cleanup as renaming btn_rc_Y and btn_rc_X to btnHeight and btnWidth in ControlEquilActivity. No test is needed beyond checking that the build passes and the screen still opens with no title bar.